Navigation commands can be posted in too many interchangeable ways. There are three names for one "navigate along these directions" command, and several names for the stream that carries it. Callers and observers should agree on a single command type and a single stream name, so that navigation code reads the same everywhere.

Today `NavigationCommand` has `To`, with `NavigateAction` and `Navigate` as subclasses that add nothing. The view models are written to under `events`, `navigation`, `uiEvent` and `navigationCommand`, and those are probably all the same LiveData under different names. In the user form click handlers, the skip path marks `user_data_skipped` and then posts `Navigate(actionShowHome)` on `viewModel.events`. The completion path posts `Navigate(actionLoginToLocation)` on `locationViewModel.events`.

I'm collapsing everything to `NavigateAction`, holding `directions` directly, posted on `navigationCommand`. I chose these over `To` and the other stream names because the KDoc already documents `navigationCommand`, and most callers already build `NavigateAction`. Every other caller, including the `HomeFragment` lambdas using `To`, and the observer in `BaseFragment` have to move to `NavigateAction`. The observer probably still matches on `To`, so it needs a look. The extra stream aliases on the view models can then go. `Loading` is left as it is. A test should click skip and check that `user_data_skipped` is set and that a `NavigateAction` for `actionShowHome` arrives on `navigationCommand`. It should also check that a complete form emits `actionLoginToLocation`.